The dialog fragment base class calls the HTTP client and the progress HUD through short, unclear names such as a(), b(2) and c(). That makes it hard to tell what each call does, and it probably doesn't match the libraries' public API. These calls should use the libraries' named methods, behave exactly as they do now, and make the code readable again.

Right now onDestroyView cancels pending requests by the fragment's tag through com.lzy.a.b_2.a().a((Object) tag). The progress method builds a KProgressHUD with the spin style, chains a(true), b(2) and a(0.5f), and then adds a cancel listener. It sets the label only when msg is non-empty and then shows the HUD. hideProgressHud calls c() only while the activity exists and isn't finishing. From the arguments and the dim-amount comment, I read these as OkGo's cancelTag, then setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. Because setCancellable ends up used twice, once with a boolean and once with the OnCancelListener, I need to make sure both overloads exist.

I'm doing a direct one-to-one rename rather than wrapping the HUD in a helper, so the behaviour can't drift. That means the same dim, speed, conditional label and finishing guard as before. BaseActivity, TabBaseActivity, InterpolatorUtils and BaseListActivity need the same treatment for the cancel-by-tag call, the support-library types and the adapter API. A test should check three things. Destroying the view cancels only requests with this fragment's tag. The label is set only for a non-empty msg. hideProgressHud doesn't dismiss while the activity is finishing.